The video detail screen's code has misspelled member names: the category label field is called mTvCata, the "you may also like" list field is mRvLke, and the handler for switching episodes is onChangPlayItem. The typos make the code harder to search and read, and they leak into the view-binding error messages, which would report "mTvCata" or "mRvLke" if a view were missing. I want these names spelled correctly everywhere they appear, including the binding class and comments. The screen must behave exactly as before, with the same views bound to the same IDs.

VideoDetailDelegate declares a TextView mTvCata bound to R.id.tv_cate and a RecyclerView mRvLke bound to R.id.rv_like_video. The binding class, VideoDetailDelegate_ViewBinding, assigns these fields by name in its constructor with Utils.findRequiredViewAsType, passing description strings like "field 'mTvCata'" that appear in the failure message when a view is absent. Its unbind step sets both fields back to null. The delegate uses mTvCata to show cateName. It uses mRvLke for the recommendation grid, and it checks mRvLke for null inside the network callback so it can stop early once the page has been closed.

This is a pure rename with no behaviour change. The binding class writes straight to the delegate's fields, so the field names and the binding class must change together, or the build breaks. I also rename the description strings so a missing-view failure names the real field. The resource IDs tv_cate and rv_like_video stay as they are, so no layout needs to change. The tempting shortcut is to rename only the delegate's fields and rely on the compiler to flag the binding class. That would fix the assignments but could leave the old spellings inside the message strings, so I update those strings explicitly.

The handler onChangPlayItem becomes onChangePlayItem. It carries @Subscribe and takes a ChangePlayItem, so the event bus probably finds it through the annotation and the parameter type, not the method name. Still, I need to search the project for direct calls or reflective lookups by name before I rely on that. The comment in initPlayItemList that names the handler must change with it.

A test should confirm three things. First, the screen inflates with mTvCate and mRvLike non-null after binding. Second, both are null after unbind, so the early-return guard in the recommendation callback still catches a closed page. Third, posting a ChangePlayItem event still reaches onChangePlayItem and updates the category text.